The older intraday chart decides market-specific behaviour from the stock's type code when it should use its market code. Stocks in markets 07, 08 or 09 whose type is not ZZ do not get their white labels. A foreign index (market 06) shows the point volume in the search readout unscaled, so it does not match the thousands used on the volume axis. The chart should take label colours, price formatting and the volume scale from the stock's market, whatever its type.

In the label-drawing part of the draw code, `market` and `marketType` are both read from `this.stk.type`. The comment says markets 07, 08 and 09, and type ZZ, draw every label in white, so the code clearly means to check two different fields. Because both come from the type, the market test is really a second type test. The search-line readout has the same fault. It passes `marketType` to `FinanceFormat.formatPrice` and `formatVolume`, and it checks `marketType.equals("06")` to decide whether to divide `volum[col]` by 1000. That means a foreign index is only spotted when its type code happens to be "06".

The fix is to read `market` from `this.stk.marketType` and keep `marketType` on `stk.type`. The colour logic can then test both fields, as its comment describes. In the readout, I switch the formatters and the foreign-index check to `market`, because the 06 rule is about the market. I could delete one variable and write the field out at each use. Keeping both names is the smaller change, and the colour rule really does need both values. What I still need to check is every other place in this method that uses `market` or `marketType`. Each one should match its meaning: exchange rules use the market, and the ZZ rule uses the type.

A test should build an `STKItem` with `marketType` "07" and `type` "01", draw it, and check that the previous-close label "100.00" is white. A second case should set `marketType` to "06" with type "01" and a point volume of 5000000. It should check that the readout contains the volume label followed by `formatVolume(activity, "06", "5000")`, which shows both the division and the market-based formatting.